In the branch tax-allocation dynamic list, a branch that has an entry in the submission map but lacks one of the expected amount keys gets an empty value in that column. Branches with no map at all show zeros. Missing amounts should show as zero in both cases, so the list stays consistent and later code and the UI never see null amounts.

Today `buildList` walks `orgSet` and, for each branch, seeds `ftybsdse`, `sbse`, `bqyjtse` and `jtse` with `BigDecimal.ZERO`. When `zlb` (the branch's entry in `orgSbbMap`) is non-null, it overwrites all four with plain `zlb.get(...)` on `fzjgbqftybtsdse`, `fsjybsdse`, `branchybtse` and `branchsjyjtsdse`. A missing key therefore replaces the zero default with null, and that null goes straight into the row under keys such as `fzjgseftbd_1#fzjgseftmx_ftybsdse`. The method comment even documents this split behaviour, and the split is the inconsistency I want to remove.

The smallest fix is to keep the zero defaults when a key is absent by using `getOrDefault(key, BigDecimal.ZERO)` for each of the four lookups. I'll also update the Javadoc so it says zeros apply both when the map is missing and when a key is missing. I could drop the null check on `zlb` and default the whole map, but the current structure already handles that case, so I'll leave it. One edge case stays open: `getOrDefault` still returns null when a key is present with an explicit null value. Whoever fills `orgSbbMap` probably doesn't store nulls, but that is worth a look. Tests should cover three cases: a branch whose map lacks each key gets zeros, a branch with no map gets zeros, and present values pass through unchanged. The bqyjtse-from-branchybtse and jtse-from-branchsjyjtsdse mapping must stay intact.